The room grid's device-list callback in TabRoomActivity still annotates its parameter with an odd marker type from a package that is not the project's RxJava library. It should use RxJava 3's standard non-null annotation, consistent with the rest of the app, so the code reads clearly and builds against real dependencies.

Right now TabRoomActivity imports ApiResponseMarker from support.common.lang.annotation and puts it on the DollDeviceList parameter of the ReportingObserver's accept in the loadDollDevices callback. The name and package are unclear, and other files carry the same marker under different packages, which suggests it is a placeholder for RxJava's own annotation. The sibling activities, models and holders are moving to io.reactivex.rxjava3.annotations.NonNull, along with renaming swipe-refresh calls and lifecycle binding helpers, so this file should match them.

Here I only swap the import and the annotation. Nothing conflicts with NonNull in this file's imports, so the short form works. The body, which passes deviceList.list to setDolls on the adapter, stays the same. The annotation is documentation only. There is no behaviour to test beyond checking that the file compiles. The remaining ApiResponseMarker uses elsewhere still need a search.